The post-list fragments fetch their posts through a method named downloadWatermarks, which has nothing to do with watermarks. The misleading name makes the loading flow hard to follow and easy to confuse with image work. It should be renamed to say what it does, with no change in behaviour.

In PostsFragment, downloadWatermarks loads posts through PostsLoader when categoryId is non-zero. Each subclass overrides it with its own request: the trending and popular tag tabs, temples, saved posts, questions, radio list, and the posts and check-ins tab. In ExploreTagTrendingFragment it is called from fetchCachedImage, from onProgress, from the scroll-to-top reset that zeroes offset, and from the retry path after the no-internet layout. The override first uses postListJson if it is set, then goes to the server. The name hides all of this, so I am renaming it to loadPosts. That is a pure rename, not a new wrapper beside the old method, because keeping both names would leave the confusion in place.

Since every subclass overrides the base method, the rename has to land in PostsFragment and in every override and call site together. Otherwise the @Override annotations fail to compile, and a Kotlin override would stop overriding anything. Comments that mention the old name also need updating, in QuestionsFragment, ExploreTagPopularFragment and PostNCheckinFragment. I will search the project for any leftover references, XML included. No logic changes, so existing behaviour tests are enough. A compile check across Java and Kotlin is the main thing to confirm.